The ManagedNodeStatusJobTest is flaky. While the "Manage Situation at Managed System: logs01:UL" dialog is being built, a wait window with the same title appears first. The test sometimes grabs that wait window and then fails to find the situations table. The test needs to reliably get the real dialog that holds the table.

Today the test opens the context menu on the system node and clicks "Manage Situations". It then calls dialog("Manage Situation at Managed System: logs01:UL"), which probably returns the first visible window with that title. A wait window carrying the same title shows while the dialog is being created. If the lookup happens in that moment, d is bound to the wait window. The later waitFor, which searches d for a JTable with rows and a "Name" first column, then never succeeds because the table lives in a different window.

Waiting on the title alone is not enough, so I'll add a second condition. I'll use ClientSession's window with a titled(...) predicate, combined with a check that find(w, JTable.class) is not null. That only accepts the window that actually holds a table, and I'll wrap it in waitFor and cast the result to Dialog. This means importing titled and window statically. I'll leave a short comment explaining why the plain dialog lookup isn't used. The rest stays as it is: the table wait and the assertion that the table has 4 rows.